The callback and drawing lambdas in this package return the project's own UnitSingleton.a, and one place returns yet another unit value, UnitValue.INSTANCE. Callers expecting a Kotlin function's result should get the standard kotlin.Unit instead. That keeps the code consistent and lets it interoperate with Kotlin code that checks for the real Unit.

ProgressBarDrawer.invoke draws the dark track across the full width. It then draws the done part, sized as width times progress, blue while active and grey otherwise. Finally it returns UnitSingleton.a. The drawing is fine; the return value is the problem. This custom singleton is not kotlin.Unit, so any Kotlin caller that compares against Unit.INSTANCE, or expects the declared Unit return type, sees a different object. DownloadListContent even mixes UnitSingleton.a with UnitValue.INSTANCE, which shows the duplication is already spreading.

I import kotlin.Unit and return Unit.INSTANCE. I'm not redirecting UnitSingleton to delegate, because one canonical value is simpler than two aliases. The same swap has to happen in every function object in the package, including SwitchTask's local variable, the ViewBoundsModifier channel send and NoOpFunction's comment. After that, UnitSingleton probably has no users left and can go, but I still need to grep for it. A test should check that invoking these functions returns exactly Unit.INSTANCE.